The shared auto-scroll runnable on the main activity is named `runable`, which is misspelled and says nothing about its purpose. The chat polling runnable in the map fragment and the strip runnable in the map footprint screen carry the same name. Nearby, the screen width field is spelled `screenWidh`. Anyone reading the map event listener has to guess what `DeeDauActivity.runable` does, and the typos spread into every caller. The wanted outcome is names that are spelled correctly and describe what each field holds, with no change in behaviour.

The map event listener starts and stops the gallery strip's auto-scroll in several places. It calls removeCallbacks when discover mode is left, when a strip item is tapped, and when the user starts dragging. It calls postDelayed with a 1 ms delay when the discover animation ends and when scrolling goes idle while isAutoScrolling is set. Every one of these refers to the static `DeeDauActivity.runable`, whose body scrolls the recycler view by 1 dp. The name is a misspelling, and it also hides which of several runnables in the app is meant.

I am renaming the static field in DeeDauActivity to `autoScrollRunnable`. Because it is a public static, every reference in this listener has to change at the same time, or the build breaks. That makes this file a purely mechanical update: the same handler and the same post and remove calls, with the same delay and the same isAutoScrolling bookkeeping. I considered giving the listener a small start/stop helper, but that would change structure in a naming pass, so I leave the call sites as they are.

For the same reason, the other places that use the name get consistent names too. MapFragment's chat poll becomes `chatUpdateRunnable`, since it posts chat list requests rather than scrolling. MapFootActivity's private strip runnable becomes `autoScrollRunnable`, matching the main activity. `screenWidh` becomes `screenWidth`, and PostImageActivity has to follow because it reads that field. Other callers of these statics may exist, so I will search the whole project for `runable` and `screenWidh` and not assume this list is complete. A single missed reference is a compile error, not a silent bug. The small FollowersActivity cleanup, with its boolean comparison and redundant local, rides along.

Since behaviour must not change, the test is a successful build followed by a check of discover mode. Auto-scroll should start after the mode animation, pause while dragging, resume on idle, and stay stopped after an item tap or after leaving the mode. Chat polling should still stop when chat mode is toggled off and when the fragment is destroyed.